The defaulting constructors of CustomSpinner and the other custom views take a marker of a project-local type, unnamed.DefaultArgsMarker. They should use the standard Kotlin default-constructor marker instead, so the views line up with Kotlin's convention for default-argument constructors and callers need no separate marker class.

CustomSpinner has a four-argument constructor taking a context, attrs, an int mask and a marker typed as unnamed.DefaultArgsMarker. It forwards to the two-argument constructor and passes null for attrs when bit 2 of the mask is set. The marker is never read. It only gives this constructor a distinct signature, and that is the role Kotlin's kotlin.jvm.internal.DefaultConstructorMarker plays. Typing it against a local class keeps these views apart from that convention.

The fix is only a type swap: I change the import and the parameter type, and leave the mask logic as it is. The same edit has to go into every sibling view that uses the marker: CustomAppBar, CustomCardView, Keyboard, CustomLoadingButton, ViewImagePickerOption, MarqueeTaglineView, CustomEditText, CustomSearchView and AmountCardView. Callers that pass null for the marker, such as Keyboard's this(context, attrs, 0, 4, null), should keep compiling. I still need to check whether anything else references DefaultArgsMarker before it can go, and that the Kotlin stdlib is on the classpath. A test should pin down that masks 2 and 4 still map to null attrs and the default style.